After decrypting files in the encryption screen, the restored photos and videos should show up in the gallery and other media apps. The screen tells the system about them through a deprecated media-scan broadcast, which newer Android versions may ignore. Restored files should be reliably indexed.

In CriptActivity, after an operation the code loops over fileToChange. For each entry it builds the restored file by stripping ".fvh" from the path. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile through sendBroadcast. That intent action is deprecated. On recent platforms the broadcast probably does not trigger a scan, so decrypted media may not reappear in the gallery. I would rather not keep an Intent built inline. Other places that notify the media store probably need the same thing, so I am putting the notification behind one helper, MediaScannerUtils.informFileAdded, which takes a Context and a File. The helper probably goes through MediaScannerConnection. Its body still needs a look, to check it works across API levels.

The call site keeps the same loop and the same path computation. Only how each file is reported changes, and the unused Intent and Uri imports may then be worth a look. The "this" passed in is the activity. If the scan finishes after the activity closes, the helper probably should hold onto the application context rather than the activity. A test should check that each restored path, with ".fvh" stripped, is handed to the scanner exactly once, and that an empty fileToChange list triggers no scan.